The binding classes' static inflate factory methods wrap each generic DataBindingUtil.inflate call in a cast to their own type, even though the explicit type argument already makes the call return that type. These casts are noise and probably draw redundant-cast warnings. They should go across all the binding classes, with no change to behaviour or to the public signatures.

In ActivityProductDetailsDialogBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityProductDetailsDialogBinding>inflate(...) and then cast the result to ActivityProductDetailsDialogBinding. One overload forwards the caller's root and attachToRoot, and the other passes null and false. The explicit type witness already fixes the return type, so the cast does nothing at compile time. At runtime the generic call is probably still checked against the erased return type when the value is assigned, so dropping the cast does not remove the only check. The only guarantee either way is that R.layout.activity_product_details_dialog resolves to this binding type, and the cast never enforced that by itself. I keep the type witness and not the cast, because the witness is what ties the call to this class.

The same pattern appears in Fragment4Binding, FragmentApplyBinding, FragmentAddAliPayBinding, FragmentActivityMyJoinBinding, ActivityProductManageBinding, CompanyHomeHeadBinding and probably more binding classes, so I apply the edit the same way everywhere. Signatures, arguments and annotations stay as they are. A test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the expected class, both with and without a root.